The anti-aging health status edit screen has several crash and data problems. Opening it with no patient or plan id in the intent can crash, even when an AntiAgingInfo is passed that could supply those ids. When a plan has several items, only the last item's health archive entries appear, and the others are dropped. After a successful save, the client app can crash if no AntiAgingInfo was passed. The screen should open reliably, show every item's entries, and save without crashing.

In setup, the screen reads mPatientId and mPlanId from the intent extras and calls isEmpty() on them when mAntiAging_info is present. getStringExtra returns null for a missing key, so the fallback that should fill both ids from mAntiAging_info throws a NullPointerException in exactly the case it exists for. TextUtils.isEmpty handles null and empty strings the same way, so I use that.

When the item list is parsed, each pass of the loop assigns the Gson result to archivesInfoList. That replaces the list each time, so only the last AntiAgingItem's content survives. I parse each item into its own local list and add it to archivesInfoList, skipping a null result from empty or blank content. For this to work, archivesInfoList has to be a non-null, mutable list before the loop. I still need to check where it is declared and initialised. If it starts as null, I have to create it there, and it probably should be cleared on reload so entries do not pile up twice.

In the save callback, the client-type branch calls mAntiAging_info.getStatus() without a null check. Since the ids can come from the extras alone, mAntiAging_info may well be null, so I make the branch require it. The failure branch logs errorCode. Wrapping it in String.valueOf makes Log.d receive a String whatever type errorCode is. Tests should cover opening the screen with missing id extras but an AntiAgingInfo present, loading two items and seeing all their entries, and a successful save with no AntiAgingInfo that does not crash.